On devices older than Lollipop, and whenever the PDF download fails, the concept/OTS screen's web view always opens one fixed, hard-coded PDF page. It ignores whichever document the user picked, English or Hindi. Users end up reading the wrong paper, or the same paper no matter what they chose. The web view should show the document that was actually selected, both on older Android versions and when it is used as the fallback after a failed download.

Right now `loadPDF(pdfUrl)` takes the chosen URL, but only the Lollipop-and-above branch uses it. The older branch ends up in `setWeb()`, which builds a literal URL string and calls `binding.webview.loadUrl` with it. `onFailure` also calls `setWeb()` after resetting the progress bar and showing the toast. So the web view path always lands on that single fixed page, whatever `pdfUrlE` or `pdfUrlH` the user picked.

The obvious alternative is to give `setWeb()` a URL parameter. But `onFailure(Exception e)` is a `DownloadFile.Listener` callback and gets no URL, so it would have nothing to pass. I'll keep a `shownUrl` field next to the other URL fields, set it at the top of `loadPDF` before the version check, and have `setWeb()` load `shownUrl`. The download and the failure fallback both come from `loadPDF`, so by the time `setWeb()` runs, the field should hold the URL of the current selection. I'll give it a default of "" like its siblings, in keeping with the existing no-null convention. If `setWeb()` were ever reached without going through `loadPDF`, it would load an empty string. That is worth checking in the other call sites, which I still need to look at. The comments in `onFailure` and `loadPDF` also have to change, because they describe the fixed-page behaviour.

A test should check two things. On an SDK below Lollipop, picking the English and then the Hindi option loads each one's URL into the web view. On Lollipop and above, a forced download failure makes the web view load the URL that was being downloaded, not a constant.